RuleParser still returns its parsed rules as a project-specific pair type, and its cache is an untyped ConcurrentHashMap. Other notification and home-screen code is moving to the standard Kotlin Pair and to typed collections. parseRules should return the same kind of pair those callers now read with getFirst/getSecond, and the cache should state its key and value types.

parseRules now wraps its two lists in TextRulePair. For blank input both sides are the shared EmptyLists.EMPTY instance, never null. Otherwise the first list holds the compiled patterns in line order and the second holds the rejected lines. Callers elsewhere, such as HomeActions, now unpack pairs through kotlin.Pair's getFirst and getSecond. A bespoke pair type here would force casts or adapters at every call site. So I'm switching the return type to Pair<List, List> and building it with new Pair<>(...) on both branches. I could keep TextRulePair and convert at the edges, but that keeps two pair types alive for no gain.

While I'm here, I'm giving cache its types, ConcurrentHashMap<CacheKey, CompiledRules>, as NotificationFilter's cache now has its own, ConcurrentHashMap<String, BurstState>. I'll need to check that every put and get on RuleParser.cache uses those types, and that every caller of parseRules reads first and second rather than old field names. A test should confirm that blank text gives two empty, non-null lists. It should also confirm that mixed input keeps valid patterns in order in the first list and invalid lines in the second.